When a client of the network console sends No-Keep-Alive and then one more command, that last reply should arrive complete, ending with its end-of-record marker, before the connection closes. Scripted clients depend on this one-shot mode to get their answer.

The console acknowledges No-Keep-Alive with a reply ending in "<eor/>" and a line separator, which says it switches to a one-command-then-close mode. The next command's answer probably gets lost or cut short. My guess is that the reply goes into a buffered writer and the socket closes before that writer is flushed, or that the connection is dropped before the reply is written at all. I still need to look at the connection handler to confirm which. The fix I prefer is to write the full reply, including "<eor/>", flush it, and only then close. That keeps one-shot mode intact, which simply ignoring the flag would not.

The test opens a socket, waits for the "TestConsole>" prompt, sends No-Keep-Alive, and consumes its acknowledgement. It then sends Version and requires exactly "main-1.0<eor/>" back. That fixes both the content of the final reply and that it arrives complete.